Every call site keeps its own cache of the logger and the preferences store under a different holder name. FingerprintPolicy uses LoggerProvider and PreferencesStoreProvider, other classes use AppLog, LoggerRegistry, LocalStoreRegistry or SBGSecurePreferenceUtils, and registry access is written in more than one form. The same services end up cached in several places under several names, which makes the code harder to follow and to change. FingerprintPolicy, like the other affected classes, should take its logger and preferences store from one shared place. Its fingerprint login decisions and logging must behave exactly as they do now.

FingerprintPolicy never holds the logger or the preferences store itself. Before each use it checks a static field, LoggerProvider.logger or PreferencesStoreProvider.store. If the field is null it fills it with CommonsRegistry.lookup(...), and then it dereferences the field with !!. This happens in isFingerprintPinLogin, in the success and failure branches of the decryption result handler, in the CryptoException path, in the default branch of the biometric failure switch, and twice in a row in the security and biometric type check.

The pattern itself is fine. The trouble is that each area of the app has its own holder for the same service. The logger sits in LoggerProvider here, in AppLog in QuickLogonUtil, and in LoggerRegistry in HardwareBackedSsiUseCase. The local store sits in LocalStoreRegistry, and the secure preferences sit in SBGSecurePreferenceUtils. I am moving everything onto shared holders: LoggerHolder.logger for the logger, and PreferencesHolder for the preferences store. I am also writing every registry access as CommonsRegistry.INSTANCE.lookup, which is the form the Java call sites already use. Here that means swapping LoggerProvider for LoggerHolder and PreferencesStoreProvider for PreferencesHolder.store.

I considered removing the repeated null-check-then-lookup blocks and injecting the services, or adding a small accessor. The rest of the code suggests that approach, since HardwareBackedSsiUseCase already uses @Inject. I am not doing it here. Keeping the lazy lookup exactly as it is means only the holder names and the registry access form change, so the behaviour of every branch stays the same and the change is easy to check. Tidying up the duplication can come later, once everything points at the same holders.

The edge cases stay as they are. In isFingerprintPinLogin, a null or empty stored option still returns false. A non-numeric value still logs through the logger's error method with FingerprintPolicy.getTag() and returns false. A null context still gives false even when FINGERPRINT_PIN is stored. In the type check, a missing key still reads as empty because of the null default, and either non-empty value still makes the result false. The !! dereferences remain, so if the registry returns null the code still fails just as it does now. One difference is that the cache is now shared, so a lookup done in another class can already have filled the field. That only helps when the registry hands out the same instance each time, which probably needs a look. I also notice that QuickLogonUtil reads PreferencesHolder.preferences while this file and HardwareBackedSsiUseCase use PreferencesHolder.store. I should confirm whether those are meant to be two separate fields.

Other files need the same work, and some of it is already under way: QuickLogonUtil, HardwareBackedSsiUseCase, and ApplicationBase2, where the logger lookup also moves from AppLogger to Logger and the config store moves to ConfigHolder. Once every use of the old holders is gone, the holders can be deleted. I need to search the project for any remaining references to LoggerProvider and PreferencesStoreProvider before I remove them.

Tests should set up the registry with a fake PreferencesStore and a fake Logger, and clear the shared holder fields between cases. For isFingerprintPinLogin they should check four cases. The FINGERPRINT_PIN ordinal with a non-null context returns true. The same value with a null context returns false. An empty or missing value returns false. A non-numeric value returns false and logs exactly one error. For the type check, they should confirm that a non-empty security type or a non-empty biometric type each make the result false. A further test should confirm that the registry is asked only once when the holder is already filled.